The settings screen's view holder uses generic names like title, subtitle, footer, back and forward, but the views are the device's MAC, name and firmware version plus connect and delete buttons. That makes the forget-device handler and its tests hard to check. Names should say what each view shows.

Right now the forget-device listener overwrites the saved address, name and firmware preferences, calls cancelAllConnections(), and then blanks titleText, subtitleText and footerText on the fragment's binding. I can't tell from those names which text is the MAC and which is the device name. The fragment binds R.id.mac to a local called subtitleText, yet the test expects the address in titleText. The fragment keeps a comment to explain that backButton holds connect_button, and that kind of note tends to drift. I'd rather rename the holder's fields, and its constructor parameters, after the views they hold than add more comments.

In this listener I only swap the three field references for the mac, name and version names, and rename the onClick parameters to dialog and which. It still clears the same three texts in the same order, after the same preference edits. The fragment, ListItemHolder and the test change with it. The test should still pin down that confirming the dialog empties the saved address and the MAC text and leaves no connected devices.